The order-submit test and the password-change test each copy the same block that points the phone at a closed port, runs a few steps, and restores the proxy port. The wanted outcome is one shared way to simulate an unreachable server, so the tests stay short and the restore cannot drift between copies.

Today OrderTest reads http.proxyPort, opens a ServerSocket on port 0 just to get a free port number, and closes it. It then calls Phone.usePort with that closed port, taps bt_dingdan_tijiao, expects the "请求失败" toast, and restores the original port in a finally block. AccountTest's password-change test repeats this word for word, except that it taps bt_xiugai_mima. I'll move it into AppTest as a protected method that takes a Runnable and declares IOException, since the ServerSocket can throw. Both tests then pass their steps as a lambda. That is less clumsy than a setup/teardown pair, because the restore still sits in a finally around the steps.

Afterwards OrderTest no longer needs its ServerSocket and stubdevice.Phone imports. The test method should probably still declare IOException, and I need to check that it does. A failed assertion inside the lambda propagates unchanged, and the port is still restored. The existing assertions that the toast appears while the port is closed, and that the app works again afterwards, already cover this behaviour.